Nine controls, CheckBoxViewer, DataTip, Invisible, LinkViewer, LoadingAnimation, RadioButtonViewer, SimpleTextViewer, ViewContainer and UrBase, exist in com.sap.ur.controls, but the RenderManager does not know how to render them. Passing one of them to render() does not produce the markup that the other controls get. Each of these controls should render for every supported browser type (ie5, ie6, nn6, nn7, op6), the same way TextBar and the rest already do. With control marking enabled, the output should start with the usual marker comment for that control.

Today RenderManager keeps a classMap. Each key is a control class name joined with a browser suffix such as ".ie5", ".ie6", ".nn6", ".nn7" or ".op6", and each value is a renderer instance from the matching com.sap.ur.renderer package. Each control has a static Class field that is filled lazily through classForName the first time it is needed, and the long run of put calls ends with TextBar. None of CheckBoxViewer, DataTip, Invisible, LinkViewer, LoadingAnimation, RadioButtonViewer, SimpleTextViewer, ViewContainer or UrBase appears there. A lookup for any of them finds nothing, so rendering them probably fails or produces no markup.

The cause is simply missing registrations. The renderer classes themselves, such as com.sap.ur.renderer.ie5.CheckBoxViewerRenderer and its siblings in each browser package, need to exist for all five browsers. I should confirm that before I wire them in, because a missing one breaks compilation of the whole table.

I could look up renderers by reflection, building the renderer class name from the control name and the browser package. That would avoid the repetition. But every existing entry uses the explicit pattern: a static Class field, a lazy classForName, and a direct new of the renderer. Keeping that form means the compiler checks each renderer reference and the file stays uniform. So I add nine static Class fields next to textBarClass and one block of five put calls per control, placed after the TextBar entries.

This must not be confused with the note that follows the table. That note says createControl can build only three control types and getControlType can report only those. That is a separate mapping, and this work does not touch it. These nine controls become renderable, but not creatable through ControlType. Because these entries are copied by hand, each block needs a careful check that the suffix and the renderer package agree.

The test should pin down behaviour across the full matrix rather than single cases. It iterates BrowserType.iterateValues(), and for each type builds a RenderContext with control marking enabled. For each of the nine names, it instantiates the control reflectively through its (String, String) constructor, renders it with a fresh RenderManager over a StringWriter, flushes, and asserts that the output starts with "<!--URC:" plus the name plus "-->". This catches a missing key for any browser, and with marking on, a renderer that writes nothing up front. It relies on each control having that two-String constructor and on the marker format; both need a quick look.

I also need the test file to import IControl and java.util.Iterator, since the reflective instance is cast to IControl and the browser types are walked with a raw Iterator. The existing Legend test in the same class stays as it is.